With the Miuix skin on, the colour settings on the personalization page do nothing. Dynamic colour, the colour source, the custom colour and "Tint the whole app" are all ignored. Only light and dark follow the settings, and every Miuix screen stays on the stock Miuix palette. A user who picks a custom colour expects it to become the accent. With "Tint the whole app" on, the backgrounds should lean toward that colour too. This should reach the screens already open behind the personalization page at once, as dark mode already does, so the choice can be seen while it is being made.

Right now ThemeScreens picks light or dark for the Miuix skin through miuixDark, which remembers a state so that a theme_* switch flipped on the personalization page reaches the screens behind it straight away. It then always builds ColorsHolder.miuix(dark), wrapped in a baseline Material theme. The class comment says outright that the dynamic and custom colours are not carried over. ActivityChecks.ExpandedLayout repeats the same steps. The cause is simple: nothing on the Miuix side ever reads theme_dynamic_color, the colour source, theme_custom_color or theme_custom_color_global_tint.

My plan is to fold all of this into one ThemeScreens.miuixThemes(c, context, prefs, content). Both ThemeScreens and ActivityChecks will call it, so the two stop drifting apart. I will not add more remembered states next to miuixDark. Instead I'll reuse the PreferenceThemeSync from the Material skin, which already keeps its fields in step with the preferences while the screen is alive. Pointing it at the Miuix keys gives live updates for every setting at once. The order of choice is: system dynamic colours when "Dynamic color" is on. Otherwise, a Miuix scheme built from the custom colour when the source is custom, with the backgrounds tinted as well when global tint is on. Otherwise, the Miuix defaults. The Material theme is still provided underneath, because Miuix screens use Material pieces.

One edge case affects tests. Dynamic colour may be on by default, and it would then override the Miuix palette. So the existing dark-mode test, which compares page and background colours, should switch theme_dynamic_color off explicitly, or its expected colours depend on the wallpaper. Global tint should only change the backgrounds when the source really is custom. Turning the tint switch on by itself must not affect the default scheme.

The new test stores a green custom colour, opens the personalization page with the home behind it, turns Dynamic color off, and selects the custom colour source. It then checks that the background of the colour editor's Edit button is exactly that green, and that no view on home has a background that leans green. After the global tint switch is clicked the pref should be true, and after the main looper has idled some home background should lean green. That pins down both the accent and the live reach to the screen behind.